The calendar record manager no longer lines up with the classes it delegates to. The record database, the symptom summary controller and the sync saver now use new method names, and the manager still calls the old ones. It needs to build and behave the same against them: deleting, range queries, reopening, loading from the database, syncing and the delayed summary refresh. Callers also lack two things. One is a way to wipe every stored record of a user and drop the cache. The other is a per-day lookup that returns nothing, instead of an empty record, when the day has no data.

Right now the manager talks to its collaborators through names they no longer offer. After a cycle change it posts a runnable to the main looper with a 1000 ms delay, and that runnable calls `forceUpdate` on `SymptomSummaryController`. That happens in two places: one passes `refreshType`, the other a literal 2. `deleteFromDatabase` calls `database.deleteRecord(calendar)` inside a try whose finally always runs `DataRepairManager.getInstance().repair()`. `getRecordsInRange(long, long)` goes to `queryRecords`. `deleteRecordsByTime` passes raw millis to `deleteRecordsByTime`. The sync path clones the record's calendar and hands it to `syncRecord`. `reopenDatabase` calls `close()` on the old database, and `getRecordsFromDb` uses `queryRecordsFromSource`.

The need comes from a naming cleanup across the project, which the neighbouring classes are going through as well. I could keep the old names alive as thin aliases on each collaborator. That leaves two names for one operation, and the aliases tend to outlive the cleanup, so I'd rather point every call site at the current name. The database's replacement for time-based deletion takes a `Calendar`, not millis, so `deleteRecordsByTime` first builds one with `Calendar.getInstance()` and `setTimeInMillis`. That uses the default time zone, so the day it resolves to should match how records are stored. The try/catch around it stays, and the repair in `deleteFromDatabase`'s finally stays too.

I am not sure about some of the targets. `hasRecordOn`, `getWeightsBetween`, `isRecordEmpty` and `clearData` read like checks or narrower queries. The callers expect three things: the record actually deleted, all records in the range returned, and the old database released before a new `RecordDatabase` is built. Before settling, I need to open the database class and confirm that each of these does what its caller relies on. If one only reports state, that call site has to use the real operation instead.

I also need two additions. `deleteAllRecords` calls `ensureDatabase()`, asks the database to remove everything, calls `clearCache()`, and returns whether it worked. `getRecord(Calendar)` uses `findRecordIndex` and returns `getRecords().get(index)` only when the index is above -1, else null. The existing lookup that fills in an empty record stays for callers that want that. Other callers of the renamed collaborator methods, and any that now expect manager methods such as `getRecords`, `getManualOvulationRecords` and `getOrCreateRecord`, still need a look so the whole build agrees.

Tests should pin down the following:
- After `deleteFromDatabase` or `deleteRecordsByTime`, the day reads back as empty.
- `getRecordsInRange(long, long)` returns every record in the window, not a subset.
- After `reopenDatabase`, queries reach the fresh database.
- After `deleteAllRecords`, the store and cache are empty and the method returns true.
- `getRecord` returns null for a day with no data without creating one.
- The delayed summary refresh still fires with the right refresh type.